In the handler for the security dialog's OK button, some local names don't match what they hold. The password-fix helper calls its field parameter `newPasswordValue`, which reads like a new password being set rather than the field the user types into to confirm. The wrong-password path builds its user-facing message in a variable called `strRetries`, which sounds like a count rather than text. Please rename these so the code says what it does. Nothing a user sees or does should change.

This class is the OK action for the security dialog. When the entered password doesn't match, it calls `updateBadPasswordRetries` on the database helper and reads back the retry count. It then picks `BadPasswordEnteredErrorRetry` when the count is exactly 1 and `BadPasswordEnteredErrorRetries` otherwise, formats that string with the count, and runs it through `convertNumbersToEnglish`. Finally it reopens the security dialog with that text and the same correct and cancel actions. The helper `applyPasswordFix` handles right-to-left languages on KITKAT and later. It sets the field's text direction to RTL and its input type to plain text without suggestions. A TextWatcher then switches the field to password input once text appears, moves the selection to the end, and switches back to plain text when the field is emptied again.

Neither flow has a bug. The problem is naming. `newPasswordValue` describes the helper's field as a new password value, which doesn't fit a dialog that only asks for the password. The name was probably carried over from a password-change flow. The helper only cares that it receives an EditText that takes a password, so `passwordField` fits. `strRetries` puts the type in the name and names the wrong thing, since it holds the formatted message and not the count. `retriesMessage` sits better beside the `retries` integer it is built from.

I'm keeping this to renames. The two identical SDK and language checks in `applyPasswordFix` invite merging, and the ternary over the two resource ids could become a plurals resource. Either of those would change behaviour or resources, and would muddy a change meant to be reviewed as pure renaming.

The main edge case is the anonymous TextWatcher. It captures the parameter, so the parameter must stay `final`, and every use inside `afterTextChanged` has to move to the new name, including both `setInputType` calls and the `setSelection` call. A missed one would fail to compile, so it can't slip through quietly. I still need to check that the class has no field named `passwordField` that the new parameter would shadow. Callers need no change, because Java parameter names aren't part of the method signature. `retriesMessage` is local to the else branch, so reassigning it after number conversion touches nothing else.

Since behaviour shouldn't move, tests should pin down what already happens. When the retry count is exactly 1 the message comes from the singular string. Other counts use the plural string. Digits in the message are converted to English numerals. In an RTL locale on KITKAT or later, the field starts as plain text, becomes a password field on the first character with the cursor at the end, and goes back to plain text when cleared.